The Xiaomi native ad popup misbehaves in three ways. After the game's activity is recreated, later native ad calls still reuse the popup tied to the old activity. An ad that arrives with no images crashes the render instead of showing without a picture. When a native ad fails to load, the fallback interstitial is built from the native ad's own id, which is the wrong ad unit. The fallback should use the interstitial the game already set up, and should do nothing if there is none. The native ad should then show on the current activity.

Today `MiNativeAd.getInstance` builds the popup only while `miNativeAd` is null. Every later call gets the first instance back, along with its `mactivity` and ad id. If the game's activity is recreated, the popup stays bound to a dead activity. The fix is to rebuild the instance when the caller's activity differs from the stored `mactivity`, while calls from the same activity keep their ad id. The other singletons (interstitial, banner, reward video, template) need the same per-activity rule, so the whole module behaves consistently.

In the load listener, `getImageList().get(0)` throws on an empty list, and a null list would fail too. I'll read the list once and set `adImage` to null when it is missing or empty, so the rest of the ad still renders. The code that draws `adImage` probably needs a look to confirm it copes with a null value.

`onAdLoadFailed` currently calls `MiInterstitialAd.getInstance(mactivity, mUpId)`. That either creates an interstitial with the native id or returns whatever instance exists. With the per-activity rule it could now also replace the game's interstitial. I'll only load `MiInterstitialAd.miInterstitialAd` when it is non-null, so failure does nothing if the game never set one up.

Tests should check four things. An empty image list still shows the popup. A recreated activity yields a new instance bound to it, and that instance shows. A failure with no interstitial set up shows no dialog. A failure after the game has set up an interstitial shows that interstitial's dialog.